The JSON-reading helpers on JsonEntity carry numbered suffixes such as getString3, getInt3 and parse2. These are unclear to read and easy to confuse. The beans should read their fields through plainly named getString, getInt and parse, with behaviour unchanged.

Right now RoomUserBean's constructor reads nickname, gender, level, headImgSmall, duration and guard_level through getString3 and getInt3. It reads user_id, expire_date and attention through getLong and getBoolean, which already have plain names. The suffixed names say nothing about how they differ from anything else. Other beans use the same helpers and override parse2, so the naming has spread through every JsonEntity subclass. I'm going to use the plain names everywhere instead of keeping the numbered ones as aliases. Keeping both would leave two names for one thing and let new code go on using the odd ones.

The rename must not change behaviour in this constructor. The "null" nickname still becomes "范爷" and is then trimmed. The duration int still widens to long. Whether getString and getInt keep exactly the old defaults for absent keys still needs a look. The nickname.equals call depends on getString never returning null. SimpleUserBean, UserBean, GuardBean, RankListBean, PostBean, GiftGoodBean and ServerBean need the same treatment, along with parse2 overrides and super calls. A test should parse a RoomUserBean from JSON with a "null" nickname and with missing int keys, and check the same values as before.